The search hint overlay places its cut-out band and its caption by reading the highlighted area's opaque fields: it reinterprets the low 32 bits of `b()` as a Float for the vertical centre and uses `c` for the right edge. This is unreadable and brittle. The overlay should express its layout in terms of the highlighted area's named geometry, its centre and right edge, while drawing and placing everything exactly where it does today.

Right now `SearchHintOverlay` computes the band's anchor by masking `cropState.b()` with `0xffffffffL` and feeding that to `Float.fromBits`. It does the same decode again for the text's y offset. The band's width and the text's x offset come from `cropState.c`. The comments have to explain this bit-level decoding, and having the same decode in two places invites drift. Since the band and the caption must line up, they have to agree on the centre.

The highlighted area type probably exposes readable accessors, `center.y` and `right`, that carry the same values. So I switch both the band and the caption to those accessors rather than pulling the decoding into a local helper. A helper would still leave the bit trick in this file. Before switching, I still need to check that `center.y` is really the value packed into those low bits, and that `right` equals `c`. If they differ, the band and the caption would move.

The rest of the drawing stays unchanged: the band starts at `gapCanvasEdgeToText`, its height is `textCenterY * 2`, it is cleared with `BlendMode.Clear`, and the text offsets remain +12 dp and −12 dp. A screenshot or layout test should pin down that the band and the caption sit at the same coordinates as before for a known area.